Two download-queue failures need fixing. First, when a waiting download is promoted and its HTTP request cannot be created, the item silently takes an active slot with no request. Later response lookups then crash while scanning active downloads, and the listener is never told. Second, when resuming from an offset, a server that ignores the range and returns the full body gets its data accepted as if it were the requested range, which corrupts the file. Both cases should be reported to the listener as errors.

In pickNextWaitingRequest, a polled request gets whatever createHttpRequest returns, null included, and is added to activeRequests. onStart is then fired as if it had started. Later, getOngoingDownloadRequest walks activeRequests and calls downloadReq.httpRequest.equals(httpRequest). A null entry throws there, and the existing comment already warns about this. The fix belongs at the point of creation: only add the request to activeRequests when the HttpRequest is non-null. Otherwise I call onError with -33001 and move on to the next waiting request by calling pickNextWaitingRequest again. I could instead null-guard the comparison in getOngoingDownloadRequest, but the dead entry would still occupy a slot forever. So I'm keeping the loop as is and dropping the stale comment. The recursion ends because each failed call polls one request off waitingRequests. I still need to check that -33001 matches how other creation failures are reported elsewhere, probably in enqueue.

In handleHttpResponse, the range check only runs inside a branch I take to be the 206 path. A non-206 reply for a request with startOffset > 0 falls through, and the full body gets treated as the resumed range. I'm adding an else-if: when aResponseCode != 206 and startOffset > 0, set ifError. A fresh download at offset 0 with a 200 stays unaffected.

Tests should cover three things. A null from createHttpRequest must trigger onError, must not call onStart, and must leave activeRequests without that entry. The next waiting request must start. A 200 response to a resumed request must be reported as an error.